The synch manager's run loop can miss changes to its control flags. Enabling iterations or asking a running synch thread to stop may never be seen by that thread. The wanted outcome is that enabling and stopping from another thread take effect reliably, without locking overhead.

QueueJobControlTableSynchManager is a Runnable. Its static `_allowThreadIterations` gates whether any synch cycle runs, and its instance `_keepRunningThread` says whether the thread should keep looping. Both are plain booleans. They are probably written by a different thread from the one running `run()`: some enable call flips the static flag, and a shutdown call clears the instance flag. Under the Java memory model a loop that only reads a non-volatile field may cache it, or the JIT may hoist the read, so the worker may never see the change. The thread would then spin without synching, or never stop.

Marking both fields `volatile` fixes visibility with the smallest change. I am not using `synchronized` accessors or an `AtomicBoolean`, because each flag is a single independent write and read with no compound check-then-act, so volatile is enough. The other fields look like configuration. I should still check whether anything like the cycle counter is written by the worker and read elsewhere, since that would need the same treatment. A test should start the thread, clear `_keepRunningThread` from another thread, and assert that the thread terminates within a bounded join.